The explore screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and touch a stale binding. That causes duplicate callbacks and possible crashes. Observers should live only as long as the view.

In what is probably the view-setup code of ExploreFragment, three LiveData streams are observed with `this` as the LifecycleOwner: `exploreItems` with BannerListObserver, `loading` with TurningStateObserver, and `titles` with TabListObserver. A fragment can outlive its view. After onDestroyView the fragment lifecycle does not reach DESTROYED, so these observers are not removed at that point. Each time the view is recreated, another set is registered. The old ones keep firing into observers that probably use `mBinding` from a destroyed view, and the new ones fire too.

The standard fix is to pass `viewLifecycleOwner`. That removes the observers at onDestroyView and redelivers the latest value to the fresh set. I leave the observer classes and the ordering alone, so banner loading through `launch { fetchBannerCoroutine(...) }` still begins after all three are registered. The scroll touch listener needs no change. I should check that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should pin down that after a view destroy and recreate, each observer receives exactly one update per emission.